The outgoing-call receiver is hard to read and easy to misread. Its listener takes call states as bare integers with meaningless parameter names (i, str) and relies on a comment to explain that 0, 1 and 2 mean idle, ringing and off-hook. The delayed task that opens the outgoing-call screen is named as if it opened the ringing screen. The code should make clear which call state each branch handles and which screen is being started, with no change in behaviour.

In OutgoingCallReceiver, MyPhoneStateListener.onCallStateChanged compares its int argument against 0, 1 and 2 and keeps a comment mapping those values to TelephonyManager states. When off-hook is reached and Prefs.getInstanse().isOutgoing is set, it posts a Runnable named runRingingActivity with an 800 ms delay. The surrounding comment says that runnable starts the outgoing screen, so the name is wrong. The same name is also used for different runnables in the ringing and outgoing activities, which makes searches misleading. I will rename the parameters to state and incomingNumber. I will compare against TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which lets the mapping comment go. I will rename the runnable to runOutGoingActivity.

The constants have the same values as the literals, so the branch logic stays exactly the same. The rename has to reach every use in this file. That includes the postDelayed call and the removeCallbacks call in the idle path, which runs when isoutgoing is set. If the removeCallbacks call keeps the old name, it would refer to a field that no longer exists in this class and the build would fail. Other classes define their own fields with the old name, and those are being renamed to match their purpose. Nothing here depends on them. There is no new behaviour to test. A check should confirm that the off-hook path still posts the outgoing runnable after 800 ms and that the idle path still removes it.